When a GDT flow ad is shown in a view whose height is meant to follow its content (isLayoutAdapt), the ad's root view currently gets a height of 0. The creative is collapsed or invisible, both on the first bind and when the layout is refreshed. Adaptive-height ad views should size themselves to the ad content, as fixed-height views already size themselves to the inner height.

In ADGdtFlowView, the first render builds FrameLayout.LayoutParams from parentView.mInnerWidth. For the height it uses 0 when parentView.isLayoutAdapt is set, and mInnerHeight otherwise. The layout-update path further down builds the same params in the same way. A literal 0 is an exact height, not "measure the content", so the gdt_rootWrapper never grows. The existing comment even says this. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT in the adaptive case at both sites. The fixed-height branch and the margins taken from mInnerTop and mInnerLeft stay as they are. The KS flow view already uses WRAP_CONTENT for its height on a second render, so this brings GDT in line with it. I considered measuring the content and writing back a number. That would duplicate what the framework does and would go stale when the creative loads.

Both sites have to change together. Otherwise the ad would collapse again on the next update. The comment also needs rewording. A test should create an ad view, set isLayoutAdapt before binding, and assert that gdt_rootWrapper ends up with a real height after render. That needs one more loaded GDT ad in the fixture.